The add-roaster form's view model exposes its name and address setters as setCodeName and setSearchText. Those names read like leftovers from a code-entry or search screen, not a roaster form. The setters should be named for the fields they change, so the form's callers read clearly.

RoasterViewModel has two setters. Each one retries a compare-and-set on uiState until it succeeds, copying RoasterAddUiState with the new text. setCodeName puts the text in one slot with mask 25. setSearchText puts it in the fourth position with mask 7. That behaviour is fine. Only the names mislead: they say nothing about the roaster name and address they actually write. I'll rename them onRoasterNameChange and onRoasterAddressChange, to match the on…Change style the form's callbacks use. I'll leave the bodies alone and only update the comment that refers to the old name.

Every caller has to follow. That includes cases 18 and 19 in RoasterActionAdapter, the clear-button cases 4 and 5 in RoastActionFunction (which pass ""), and the add-roaster route, which now hands off to a separate form. Any other place still using the old names needs a search. A test should check that each renamed method updates only its own field, that name and address stay independent, and that clearing sets a field to empty.